VideoConfig and the other message classes in this package still extend and implement classes with unclear short names such as baak, babr, baaj and baac. That makes them hard to read and keeps them off the standard protobuf-lite runtime. They should build directly on the protobuf-lite message base and or-builder interface, using the same readable builder and parser as their sibling messages, with unchanged behaviour.

VideoConfig currently extends baak and implements babr. It registers its default instance through baak.registerDefaultInstance and takes a baaj in dynamicMethod. Ordinal 4 returns a new baac over DEFAULT_INSTANCE, and ordinal 6 returns baak.getParserForClass. The ordinal layout seems to be the protobuf-lite one: 3 is a new instance, 4 a builder, 5 the default instance, 6 the parser. So the plan is to extend GeneratedMessageLite parameterised on VideoConfig and MessageBuilder<VideoConfig>, implement MessageLiteOrBuilder, and call GeneratedMessageLite.registerDefaultInstance. I am keeping the switch structure as it is.

For the parser I am returning a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. The sibling messages (RegionInfo, VersionInfo, AppEnvelope, Union and others) are moving the same way, so the package stays uniform. Case 0 still returns null here; NameProto is the one that returns 1 for ordinal 0, and I'm not copying that. Because MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser are referenced unqualified, they probably need to live in this package or be imported; I still need to check. A test should build the default instance, get a builder and a parser, and round-trip a parsed VideoConfig.